Signing a workflow task document in the PDF task screen has three problems. The stored signature file is handed to the signature view without first being decrypted, so the stamp cannot be built from it. When a second instance of the task screen exists, destroying the older one closes the shared reader, document and thumbnail view that the newer one is still using. And when signing fails, the user gets no feedback, because the error is only printed. Signing should work, screens should not break each other, and failures should be reported to the user.

The signing path builds a SignatureView straight from mSignPath. The signature file is kept encrypted on disk, so it has to be decrypted before the view reads it. Calling FileEnDecryptManager.doDecrypt(mSignPath) just before the view is created fits, since that is the point where the plain file is needed. I still need to look at whether anything re-encrypts the file afterwards, and whether leaving it decrypted matters.

In onDestroy the activity closes m_vFiles, m_thumb, m_reader and m_doc after only checking each for null. These appear to be static, and WFTaskActivityContext probably points at the instance that currently owns them. Activities can overlap, so an old instance's onDestroy can run after a new one has opened its document and tear that document down. I would rather guard the cleanup with WFTaskActivityContext == this than rework the fields into instance fields, which would be a much larger change. The System.gc() call stays outside the guard. One edge case: if the context reference is never updated, cleanup would be skipped and the document might leak, so I should confirm that onCreate sets it.

For the failure path, the WorkflowException catch around signDocument only prints the stack trace and leaves the activity open. I will keep the activity open and add Helper.showAlertDialog with R.string.ERROR_INTERNAL_ERROR, and update the comment to match. Tests should check three things: a signature from an encrypted file is applied, destroying an older instance leaves a newer instance's document open, and a forced WorkflowException shows the alert without finishing the activity.